The location-permission listener for the health ID flow calls Dexter and app helpers through short, unclear names such as token.a() and ThreadUtils.runDelayed. These should be replaced with the proper library and helper calls. The listener should still continue the rationale prompt and recheck location after a short delay.

PermissionResultListener does two things now. When Dexter asks for a rationale, it calls token.a(), whose meaning is unclear. Once permissions are checked, it passes a LocationCheckRunnable to ThreadUtils.runDelayed with a 300 ms delay. The same cleanup is under way in the fragments: B() becomes getView(), e() becomes getActivity(), and the anonymous Dexter listener uses continuePermissionRequest() and onPermissionsChecked. This listener should match them.

I will call token.continuePermissionRequest() for the rationale. I will post the runnable through UiUtils.postDelayed2 and keep the 300 ms delay, replacing the ThreadUtils import with UiUtils. I still need to check that postDelayed2 really exists on UiUtils, that it takes a Runnable and a millisecond delay, and that it runs on the main thread the way runDelayed did. The runnable probably touches UI. Whether ThreadUtils has other callers still needs a look. A test should confirm that the rationale callback continues the request and that exactly one delayed recheck is scheduled after onPermissionsChecked.